The Timer routine chooses panels by bare numbers: 6 for the timer panel and 1 for the main menu. Only nearby comments say what each number means. Panel switches should name their target, so a reader can follow the navigation and a renumbered panel cannot silently open the wrong screen.

The Timer routine sorts the customers and takes the first one. It fetches panel 6, casts it to TimerPanel and hands it the sorted collection. If that first customer is overdue it switches to panel 6, and otherwise to panel 1. The only clue to what 6 and 1 mean, besides the TimerPanel cast, is the comments above two of the three calls. The same bare integers are spread across the navigation tree, the search panel, login and protocol opening, so every caller has to remember the mapping. I plan to refer to the named panel identifiers on GUILogic, TIMER and HAUPTSEITE, instead of the literals. I will not write local constants here, because a second copy of the mapping is exactly what drifts.

This only makes sense if the whole codebase moves to the names at once. The other callers probably also need converting, for example Navi_Vers3 and SuchenPanel, along with the similar font-style and TimeLabel magic numbers. Behaviour must not change. I still need to check that GUILogic.TIMER really equals 6 and HAUPTSEITE equals 1. A test should pin down the TimerPanel cast and confirm that an overdue first customer lands on the timer panel, while an empty list or a customer who is not overdue lands on the main page.